If the custom colour screen's view is torn down while its colour dialog is still open, the dialog outlives the view. A late theme-completion callback can then touch views that have already been unbound, which can crash the app. Leaving the screen should close the dialog cleanly and make late callbacks harmless.

In onDestroyView, CustomColorFragment calls super and then unbinder.unbind(), which nulls every bound view field. Nothing closes colorDialog first, so the dialog can stay on screen after its fragment's views are gone. onComplete, the ThemeCallback entry point, only checks getContext() != null before it reads the CustomTheme and goes on to apply the colour for toolTag. The fragment can still have a context after onDestroyView, so a completion that arrives late probably reaches currentView and other view fields that are null by then.

I dismiss colorDialog in onDestroyView, guarded by a null check, before unbinding, so no user interaction can start new work against dead views. I also add currentView != null to the guard in onComplete, because a theme operation already in flight may still call back after teardown. Dismissing the dialog alone would not cover that case. A test should destroy the view while the dialog is open and confirm the dialog is dismissed. It should then call onComplete after teardown and confirm nothing throws.